The plugin-update code reaches its log tags and its application lookup through a class that sounds like it only holds update state, not through the plugin manager that these things belong to. Its string helpers also have names that read poorly. Every update callback repeats these calls, so anyone reading the notifier or the patch, whole-package, fallback or reset listeners has to guess where each piece really lives. The goal is a rename with no change in behaviour: the same log tags, the same application lookup and the same message text for every update outcome, including the patch-failure retry.

The notifier works on a clone of the result. It logs "updatePluginReal:" with the result as JSON under `PluginUpdateState.UPDATE_PLUGIN_TAG`. When the task has no callback, it reports the result and passes it to the listener. On the patch-retry path it sets `updateResultCode` to 271 and appends "，尝试进行整包更新" to `extraMsg` with `StringUtils.concat`. It then reports the result and builds a `PluginUpdateAction` marked PATCH_UPDATE and FAIL, or logs under `GAME_PLUGIN_TAG` if no `UpdateActionFactory` is registered, and returns without notifying the listener. Every application lookup goes through `PluginUpdateState.getApplication(task.manager)`.

What is wrong is where these things are reached and what they are called, not what they do. The tags and the manager-to-application lookup belong on `GamePluginManager`, and `newBuilder` and `concat` are unclear names for what the helpers do. I am repointing the references to `GamePluginManager` and to `StringUtils.initBuilder` and `StringUtils.combine`. I could leave delegating aliases on the old class, but that keeps two names for one thing, and the next reader faces the same confusion. So every call site moves at once.

That means the four listeners (patch, patch fallback, whole-package and reset) change alongside the notifier, because each of them makes the same `getApplication`, `GAME_PLUGIN_TAG` and `newBuilder` calls. I still need to search the rest of the project for other uses of the old members before removing them. The tag strings on `GamePluginManager` must keep exactly the same values, or anything filtering the logs will break. I also need to confirm that `combine` treats a null `extraMsg` the same way `concat` did, because the retry path appends to whatever the original failure left there.

A test should drive the retry path and check the following: the code becomes 271, `extraMsg` ends with the retry suffix, a result report and an action report are sent with PATCH_UPDATE and FAIL, and the listener is not called. A second case with no callback should check that the result is reported and handed to the listener unchanged. A third case with a null `extraMsg` would catch any difference between `combine` and `concat`.